On the set-password screen, tapping the eye icon to reveal the password doesn't reveal it as proper text. The visible mode should behave as a normal text field showing the password, just as the masked mode is a text field that hides it. Toggling back and forth should keep working.

Right now `setPasswordVisible` sets the icon from the flag and then sets the input type on `etPassword`. For the masked case it combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. For the visible case it passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation constant has no class bits, so the resulting input type has no text class. That explains why revealing doesn't behave like a text field. The doc comment even describes this asymmetry as intended.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both branches follow the same shape, and to reword the comment to say both branches combine the class with their variation. I'm keeping the ternary and the icon logic as they are.

A test should toggle the field both ways and assert on the input type each time. In both states the class bits should be `TYPE_CLASS_TEXT`. The variation should be `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when `b` is true and `TYPE_TEXT_VARIATION_PASSWORD` when it is false.